The time-schedule color picker dialog looks up each of its thirty color swatches with an explicit `(ImageView)` cast on every `findViewById` call. Lint and the IDE flag each of these casts as redundant. The same pattern appears in the timetable settings screen, the reminder dialog and the schedule input screen. The noise hides real warnings and makes the view setup harder to read. I'd like these lookups cleaned up so the warnings go away. The dialog must keep working exactly as it does now: the same swatches, the same click handling, and the same failure if an id is missing from the layout.

The dialog's setup fetches thirty ImageView locals, xml_color_01 through xml_color_30. Each one is a separate findViewById call wrapped in an explicit (ImageView) cast. The comment above them says the layout must supply all thirty ids, and that a missing one leaves a null that later fails with a NullPointerException. The comment below says every swatch shares this dialog as its click handler and onClick tells them apart only by view id. Neither of those facts depends on the casts.

The casts are redundant because findViewById is probably declared generic in the SDK the project compiles against. It returns whatever View subtype the assignment target asks for, so the declared type ImageView already drives the inference, and the explicit cast only repeats it. That repetition is what lint flags. Across the thirty lines it adds visual weight without adding information.

The code hints at a bigger rewrite. The thirty nearly identical locals could become an id array and a loop that wires up listeners, or the layout could move to view binding. I am not doing either here. A loop would change how the swatches are referenced further down and how onClick distinguishes them. That is a behaviour-adjacent refactor and deserves its own change. Dropping the casts is purely mechanical, and the stated aim is warning cleanup with identical behaviour, so I keep every local, name and order as is.

I have checked the edge cases. If an id is missing, the old cast of null yields null and the inferred generic return also yields null, so the NullPointerException the comment warns about still happens in the same place. If an id ever pointed at a view that is not an ImageView, the compiler inserts a checked cast at the assignment, so a ClassCastException is still thrown at that same line. I keep the comment unchanged, because its contract about all thirty ids still holds word for word.

The same cleanup belongs in the other screens that use this pattern. In the timetable setting activity the casts on EditText, RelativeLayout, LinearLayout, TextView, ImageView, Button, RadioGroup and RadioButton assignments all go; those assignments target fields, so the field types drive inference. The reminder dialog's six LinearLayout lookups get the same treatment. The schedule input activity has related lint items. Two (int) casts sit around scheduleRegSqno plus 1000000000; they can go, but only if scheduleRegSqno is already an int, which I should confirm. The anonymous ColorDialogListener uses parameter names color1 and color2, which could be renamed to say what they carry, color and colorCode; the callback uses only the first. The number-picker buttons b1 and b2 could follow the project's xml_ prefix convention. I should still look at the ColorDialogListener declaration and wherever this dialog calls colorDialogEvent to keep naming consistent. Parameter names there do not affect compilation.

No new logic needs testing, so the check is that nothing moved. The project must build with the casts gone, and lint should no longer report redundant casts in these files. Opening the color dialog should show all thirty swatches. Tapping one should still deliver the chosen color to the input screen, which parses it with Color.parseColor and paints the round button. A layout test that inflates the dialog and asserts each of the thirty ids resolves to a non-null ImageView would pin down the contract stated in the comment.